The base activity that the app's screens inherit from has several local variables and a parameter with names that say nothing about what they hold. The ad-network pick from Utils.getRandomAd is stored in a variable called `j` in several places. clearAdView takes a boolean called `t`. Anyone reading or changing the ad-loading code has to trace each use to work out what these mean. They should get descriptive names so the intent is clear when the code is read. Behaviour must stay exactly as it is, including the log output and the way the ad layout is hidden.

In this base activity, LoadInterstitialAd, the banner-reload path, and the interstitial-showing block each call Utils.getRandomAd and store the result in an int named `j`. The first two only log that value before loading Google ads. In the third block, `j` decides `isShowGoogle`. A value of 1 uses `isInterstitialLoaded`, a value of 2 forces true, and any other value falls back to `isInterstitialLoaded`. The value picks which ad network path to take, so I'll call it `adNetwork` in every place. clearAdView(boolean t) uses `t` only to decide whether `addLayout` is set to GONE after `removeAllViews()` (when it is currently VISIBLE). That is a collapse of the layout, so `collapse` describes it better than something tied to "reload" or "hide ad".

I'm doing this as a plain rename, not pulling the repeated getRandomAd-plus-log pair into a helper. A helper would look tidier, but it changes the code's structure in a cleanup meant to carry no behavioural risk. The log strings stay identical; only the concatenated variable changes. I'll keep the same name everywhere so the network choice reads the same across methods and matches the name I'm using for the same call in LocalBaseExitDialog. Parameter names aren't part of a Java method's signature, so renaming `t` doesn't affect callers or subclasses that override clearAdView. Subclasses that override clearAdView may still be worth checking for consistency.

There are no edge cases beyond avoiding a clash with an existing `adNetwork` in scope. Each `j` is local to its own block, so that seems fine, but the compiler will confirm it. Nothing new needs testing. A build plus a quick run through banner reload, interstitial display and clearAdView(true/false) should show the same visibility changes and log lines as before.